There are no tests yet for favorites, recent items and the play queue (issue 3, jobs 8 and 9). Writing them means checking what the local player is playing, and clicking buttons inside list rows, such as the delete button in edit mode. Today the "is this playing" check lives privately in the player tests, and clicking a row's inner button means hand-copying the wait-click-settle steps. Test classes should share both so the new collection tests stay short and reliable.

In AppTestBase, `tap(title)` sleeps 260 ms because lists drop a second tap within 250 ms. It then clicks the row, settles the host once and waits for any list the tap asked for. Only whole rows can be tapped this way. BrowseTest clicks the edit-mode ImageButton inside a row by calling performClick and settle by hand, and it skips the sleep. Meanwhile PlayerTest keeps `player()` and `assertPlaying(Uri)` private. They read the private "mediaPlayer" field of GizmootMgr.localMediaPlayer and check the Robolectric shadow's data source and STARTED state.

I'm splitting `tap` so the sleep, click and settle become a protected `click(View)`, and `tap` calls it and then `awaitList`. That way every view click gets the same timing guard, and BrowseTest switches to `click(find(row("sab"), ImageButton.class))`. I'm moving `player()` and `assertPlaying` up into the base class and removing the private copies and the now-unused MediaPlayer import from PlayerTest. The base class needs the MediaPlayer import and assertEquals. I'm adding an `assertPlaying(DataSource)` overload next to the Uri one, which converts through `DataSource.toDataSource(app, song)`, for callers that already hold a DataSource.

The new CollectionsTest then pins down the behaviour. The favorite button prompts for a folder and shows "Added to favorites". The folder appears under Favorites and plays its item. Choosing a song while another plays queues it with "Added to play queue", and the queue drains once the playing song ends. Recent lists played items newest first, and its edit-mode delete removes a row.